The equals method of CompressionInputStamp casts the compared object into a local variable with a long, repetitive name. Every field comparison repeats it, so the condition is hard to read and review. I want it renamed for readability, with equality behaving exactly as it does now.

Right now equals checks instanceof, casts into a local named compressionInputStamp, and compares path with Objects.equals. It compares device, inode, size, modifiedSecs, modifiedNanos, changedSecs and changedNanos with !=, and precise last. The comment notes that precise takes part in the comparison, so an imprecise stamp never equals a precise one. The logic is fine. The problem is only that the very long local name buries the field names in one enormous condition. I'll rename it to other, which matches what I'm doing in CompressionEncodingSource.equals and similar cleanups in related classes.

I'm deliberately not reordering comparisons, splitting the condition, or touching hashCode, so behaviour stays identical. parseSnapshot depends on snapshotStamp.equals(inputStamp), so any semantic drift would matter there. Existing equality tests should keep passing. A useful one to have pins down that two stamps differing only in precise are unequal, and that fully matching stamps are equal.